The gyro-based heading that SensorDirection reports to its pending listeners should follow how far the phone has actually turned about the vertical axis. It should use the sensor events' own timestamps, with clockwise rotation raising the heading. This needs a regression test, so that a steady turn of about 90° in about one second reads as about 90°.

The gyro heading works by projecting the gyroscope rate onto the vertical, which comes from the gravity sensor, and accumulating it between samples. Either part can go wrong without anyone noticing: the sign convention, or the time step. The step may come from something other than the difference between event timestamps. So the heading it publishes probably drifts from the real turn. Most of the fix sits in the heading code itself. What I want here is a test that pins the behaviour down. It seeds an identity rotation vector and gravity of 9.81 along z, so the vertical is the device z axis. It then sends a z rate of -π/2 rad/s, which is a clockwise turn at 90°/s, with timestamps 40 ms apart across 27 ticks. That gives 26 intervals, about 1.04 s, or roughly 94°. A tolerance of 5° around 90 covers that. A negative rate must also come out as a positive heading.

The test stops the direction and clears listenersSync, so no state leaks into other tests. Stopping probably quits the worker looper. In the TestSensors pump, checking hasQuit can race with the thread being released. So I skip loopers whose thread is no longer alive, and I tolerate the IllegalStateException thrown if the looper quits between the check and the idle call.